The null checks on view bindings and expression results go through unclear helpers on com.google.android.material.timepicker.a_2, such as u and s. Their names say nothing, and they sit in an unrelated package. These checks should use Kotlin's standard null-check intrinsics instead, so readers can tell what each one does.

In PlayerAdapter, the avatar view taken from itemBinding.playAvatarImageView is passed to com.google.android.material.timepicker.a_2.u together with the label "binding.playAvatarImageView" before the image loader uses it. From the call sites, u probably asserts that an expression result is non-null and names the expression in its message, and s probably asserts plain non-null. Going by that, u matches Intrinsics.checkNotNullExpressionValue and s matches Intrinsics.checkNotNull. Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same argument and the same message string, so the text of any failure stays the same.

I am doing the same swap in the other files: LetterPreferences, GameOverDialogFragment, InstructionFragment and PlayerFragmentFactory. The v helper (the "view" and "list" checks) stays as it is for now, and it will need its own look later. I have to be sure the kotlin stdlib is on the classpath, and I should check that u really behaves like checkNotNullExpressionValue before I rely on that. A test should bind a player row and confirm the avatar still loads, so that a non-null view passes the check exactly as it did before.